The parameter names on the search-list model call are misleading: the interface and implementation call the same positions different things (page, types, sort), and neither matches what is passed. Names should say what each argument carries, so callers stop sending values in the wrong slot.

Today SearchModel.onSearchList takes (keyword, page, sort) and forwards them in that order to RequestApi.searchTaoKeyList. The SearchListContract.Model declaration of the same method calls the positions (key, types, page), and its doc talks about page conversion. So the two disagree. The second and third strings are probably sort and item type, with no page at all. I want both the interface and the implementation to say (key/keyword, sort, itemType), and the interface doc to note that itemType may be null. The names RequestApi.searchTaoKeyList uses for its own parameters, and what the presenter actually passes, still need a look so everything lines up.

I am renaming rather than reordering. The values still go through to the request in the same positions, so runtime behaviour does not change and no caller has to move arguments. Reordering would silently swap values for existing callers. While I'm in this file, I'll also inline the temporary fprice variable in the rebate-info parse; it remains the source of entity.commission. A test should check that the three strings reach searchTaoKeyList in their current order, that a null itemType is accepted, and that commission still comes from "fprice".